Every integration test that runs the program in the substitute host repeats the same scaffolding. That scaffolding is a temporary-folder rule, a `host` field, and an after-test step that shuts down the host's services. LivesyncIT, InstallerIT, PasswayIT, WizardIT and ServerIT each carry their own copy. This duplication should go, so that shutdown behaves the same everywhere and new tests get it without copying it.

LivesyncIT currently declares its own `@Rule TemporaryFolder tmp`, a private `File host`, and an `@After spegni()` that calls `Programma.spegni(host)` when host is set. The other host-based IT classes have near-identical copies. WizardIT's copy skips the null check. I'll pull this into one abstract base class that holds the rule, a protected `host` and the guarded `spegni`. Each test class then extends it and drops its local fields and the now-unused JUnit imports (After, Rule, TemporaryFolder).

The base class must keep the names `tmp` and `host` so that test bodies which call `tmp.newFolder("host")` or assign `host` compile unchanged. `host` has to become protected, not private. A JUnit 4 rule and `@After` declared on a superclass still apply to subclasses, so lifecycle behaviour is kept. LivesyncIT's static `@BeforeClass server()` / `@AfterClass ferma()` for rsyncd and websockify stay in the subclass. WizardIT gains the null guard, which is harmless because its `@Before` always sets host. ServerIT and ReleaseIT also switch their request-XML helper to a shared `Programma.richiesta`. Running the existing ITs is the check: each should still stop its services afterwards.